The test helpers are duplicated. The order tests, the home tests and the address tests each define their own way to stop the server replacement and start it again at the app's address. The address tests also carry a private pull-to-refresh gesture. The wanted outcome is one shared way to do each of these, available to every test case, so that cases stop repeating code and drifting apart.

In this order-test base class, offline() stops the server and online() starts a fresh TravelServer on the port taken from Constants.BASE_URL. HomeCase has the same pair under the names serverDown and serverUp, and AddressesTest has its own private restartServer. All three copies repeat the start line that AppTestCase already runs in its @Before. I'm giving that line a home in AppTestCase as a protected restartServer(), which startServer() also calls. Stopping needs no wrapper, because server.stop() is already a single call. This base class then drops offline() and online() along with the imports only they needed: Constants, IOException, URI and TravelServer. The Store import stays.

The subclasses that called offline() or online() probably need to switch to server.stop() and restartServer(). That still needs a look, since a stale call would fail to compile. The restarted server comes up afresh from its seed, so any test that counts on data surviving a restart has to save it again. A test should still show that a stop followed by restartServer() brings the app back to a working state.